Two problems occur when an account exists for an event but no profile auth token is held for it. First, the sign-in check reports success to the caller, and then it drops the account and starts sign-in again, so the caller receives both a success and a fresh sign-in. Second, signing out of the current event invalidates the wrong value in AccountManager, so the stale token stays cached. Success should be reported only for an account that is kept, and sign-out should invalidate the token actually cached for the profile's account.

In the sign-in check, the loop over accounts of type "com.alsadex.syt.auth" calls authCallback.onSuccess as soon as it finds a name match. Only after that does it test whether getAuthToken for the event id is empty. If it is, removeAccount2 runs and the sign-in flow restarts, so the callback has already fired for an account that is being removed. The existing comment even admits this. I'll have the loop only remember the matching account and set isSigned. Then, after the token check, I'll call onSuccess once, only if isSigned is still true. A side effect is that duplicate matching names no longer produce several onSuccess calls; only the last match is reported. A test should cover three cases. With no profile token, onSuccess must not be called and sign-in must run. With a token present, onSuccess must be called exactly once with the matching account. With no match, the callback must not get onSuccess.

In the sign-out path for the current event, invalidateAuthToken is passed participantStringId, which is an identifier and not the cached token string, so nothing real gets invalidated. I'll look up the account with getAccountForProfile and pass peekAuthToken(account, "full") instead. I need to guard against a null account, and peekAuthToken may also return null; I still need to check how invalidateAuthToken handles a null token. Non-current events keep only the local clearing.